In the node property dialog, choosing SNMPv3 with missing or invalid SNMPv3 settings is rejected, but the node's SNMP protocol has already been switched anyway. Cancelling or abandoning the dialog then leaves the node marked as SNMPv3 without valid credentials. The node should keep its previous protocol until the entered settings pass validation.

Right now the save routine maps the selected index of jComboSnmpProtocol straight onto this.node.snmpProtocol, as "SNMPv1", "SNMPv2c" or "SNMPv3", and only afterwards runs the SNMPv3 checks, starting with the username length from jTextSnmpUsername. Those checks probably bail out of the method when they fail, after flagging the field. By then the node has already been mutated, so a failed validation still leaves the node changed and half-configured.

I'll resolve the selection into a local snmpProtocol, seeded from the node's current value so an unexpected index keeps what was there. The SNMPv3 branch tests that local, and the node field is assigned only after the checks complete. That keeps the existing index-to-string mapping and the validation untouched and simply defers the write. It does not touch the other node fields written later, such as the name. A test should select SNMPv3 with an empty username, trigger the save, and assert that the node's snmpProtocol is still its old value. It should also check that valid input for each of the three protocols is stored.